When a web page calls the bridge's share method, the WeChat share panel is built and opened directly from the bridge call, not on the UI thread. This can crash or fail to appear. Sharing from web pages should reliably open the WeChat/Moments panel.

The share method in JsBridge builds a UMWeb with the share URL, which gets "?platform=Android" appended in one branch, and sets the title and description. It then immediately constructs a ShareAction on the Activity cast from context and calls open(config). JavaScript bridge callbacks probably arrive on a WebView background thread, so opening the share board there touches views off the main thread. That is the likely cause of the panel failing or throwing.

I'll wrap the whole ShareAction chain, including setDisplayList, setCallback and open, in handler.post with a Runnable. JsBridge already has a handler field, which I assume is bound to the main looper; that still needs confirming. I prefer this to runOnUiThread because the handler is already there and the cast context may not always be an Activity instance I can rely on. Because the anonymous class captures web, it has to become final. The URL and media setup can stay on the calling thread since it doesn't touch views. A test should call share from a non-main thread and check that the panel opens without a threading exception.